The audio player service misbehaves in several ways once the queue changes or playback is interrupted. After the list is cleared or replaced, resuming restarts a stale player instead of loading the new track. A download that finishes late can start playing even though the user paused or moved to another post. Stopping the service leaks the media player and can crash if the player is in a bad state, and auto-advance crashes on posts with no sub voice list. Playback should follow what the user actually chose and shut down cleanly.

Today isInited is set to true in onPrepared and never cleared. While it is true, resume() restarts the existing mediaPlayer rather than calling play(). So after performClearList resets the player, or after the queue is replaced with a new list and currentIndex is set back to 0, a resume tries to restart a player that was reset or that still holds the old track. I will clear isInited in performClearList right after the reset, and at the end of the replace path, so the next resume goes through play() and prepares the current post. I also need to update the comment in onPrepared, because it claims the flag is never cleared.

In play(), when no cached file exists, the download callback starts playback whenever mediaPlayer.isPlaying() is false. That is also the state after a pause, and after the user moves to another post before the download finishes. So a stale download can start the wrong audio or override a pause. The callback should check three things: the player is not already playing, no pause came in, and the post it was downloading for is still current. Comparing getCurrentPost() == current by reference is enough, since the current post is an element of postList. current needs to be final so the anonymous Consumer can capture it. For the isPause check to mean anything, pause(boolean) must set isPause = true. play() already resets it to false on entry. Whether resume() clears isPause on the restart path is something I still need to look at.

In onDestroy the code only calls mediaPlayer.stop(). That throws IllegalStateException if the player was never prepared or was just reset, which is exactly the state after performClearList. The player is also never released, and the progress timer keeps running. I will stop the timer first, wrap stop() in a try/catch that logs the error, and then always call release(). I am not adding a null check on mediaPlayer, because other code already assumes it exists.

Auto-advance reads post.getSubVoicePosts().size() directly, which throws when a post has no sub voice list. Treating null as zero keeps the order of the main post first, then its subs, then the next main post. A post with no subs simply moves on to the next main post.

Tests should pin down four things. First, after clearing or replacing the list, resume calls play() and does not restart the old player. Second, a download that completes after pause, or after a skip to another post, does not start playback. Third, destroying the service with a reset player does not throw, and the player is released. Fourth, auto-next on a post with null sub posts moves to the next main post.